The chat input binding exposes its views under names that no longer describe them. There are numbered "Btn" fields that are really filter labels, an "imageView" that clears the input, "noContactText" for a generic empty state, and "fl"/"rv" prefixes that say nothing about purpose. Worse, the second filter label is looked up by an id called tvName, which does not match the others. The binding should expose role-based names that match the layout ids, so callers can tell what each view does and the second label is found consistently with its siblings.

Today ChatInputBinding2 holds a LinearLayout root and seventeen typed view fields. Its bind logic finds each child with ViewBindings.findChildViewById against a ViewIds constant. On the first null it breaks out of the missingId block and throws a NullPointerException built from the resource name. The fields carry layout-era names: oneBtn through sixBtn are TextViews, flButtons is the LinearLayout holding them, flResult is a FrameLayout, rvResult and rvSuggest are RecyclerViews, textDotLine is a plain View, imageView sits beside searchIcon and inputEdit, and noContactText is the empty-state label. Most of these names say how the view is built, not what it does, and the Btn suffix is misleading on what are plain TextViews.

One lookup stands out. The twoBtn field is resolved through ViewIds.tvName, while its siblings use ids named after the field (oneBtn, threeBtn and so on). That break in the pattern is the real defect. Anyone reading the binding cannot tell whether tvName is the right id, and a layout that names the second label consistently with the others would fail to bind. I want every lookup to use an id whose name matches the field it fills.

I'm going with a straight rename that follows roles. The numbered labels become firstText through sixthText, and their container becomes filterLayout. flResult becomes popupContainer, and rvResult and rvSuggest become resultList and suggestList. textDotLine becomes divider, imageView becomes clearIcon, linearLayout becomes inputLayout, and noContactText becomes emptyText. inputEdit, searchIcon and textView keep their names. I could wrap the binding in a separate accessor layer and leave these fields alone, but that just adds indirection over a generated-style class. The neighbouring bindings, such as ProfileDetailBinding, FormBinding and HeaderListBinding, are being renamed the same way, so doing it directly here keeps them consistent.

The constructor parameter order stays exactly as it is: rootView first, then fiveBtn's slot, flButtons' slot, and so on through twoBtn's slot. Only the names change, and the return call in bind passes the local variables in that same order. This matters because the constructor takes many same-typed TextViews. If the renamed locals were passed in the wrong order the code would still compile, but labels would be wired to the wrong fields. The order of the findChildViewById calls also stays the same, so the first missing view reported is the same one as before.

Other code has to move with this. Every new ViewIds constant must exist: inputLayout, resultList, emptyText, suggestList, filterLayout, divider, firstText, secondText, thirdText, fourthText, fifthText, sixthText, popupContainer and clearIcon. The layout's ids probably need renaming to match. Any fragment or adapter that touches binding.oneBtn, binding.rvResult, binding.imageView and the rest needs updating too. I also need to check whether tvName is still used elsewhere before dropping it, and whether the layout really defines an id for the second label under its new name. If it doesn't, bind will throw where it used to succeed.

A test should inflate the layout and bind it. It should then assert that each public field is non-null and is the view with the matching id. It should pay particular attention to secondText, because that is the one whose old lookup id, tvName, did not match its field. It should also check that firstText through sixthText map to distinct views in order, to catch a swapped constructor argument. A second case should remove one required child and confirm that the NullPointerException names the missing resource.